The image-loading helper class refers to its image library only through short, unclear names such as c_2, k_2, h_2, n_2, f_2, p, c0 and j_2.e. Nobody can tell at a glance which cache mode, transformation or target type a method uses, and the class comment has to speak in those names too. Callers elsewhere in the app are being moved to Glide's normal public API, and this helper has to match them. Rewrite it against Glide's real API. Every public method should keep its current behaviour, and the loadImage overload that takes a target should still accept full options from callers.

The class sets up two shared option objects. requestOptions keeps the memory cache on and uses the disk cache mode j_2.e. requestOptionsNoCache also keeps the memory cache on but uses j_2.b. The loaders build on these. loadRoundedCorners applies a bitmap transform c0 with a radius from ViewUtil.dip2px. loadCircleHead applies CircleTransformWithBorder and, for the URL case, dontAnimate. The loadImage overloads wrap an ImageView in an anonymous f_2 target, or take a p<Drawable> target directly. When a transformation is passed, they set it before apply(options), so the given or default options are merged on top of it.

The problem is only readability and consistency. Every library type and entry point is reached through a name that says nothing. The code works, but any reader has to guess what c_2.D and c_2.E return, or what j_2.e means. Other files are moving to the com.bumptech.glide package names at the same time. VipCardAdapter and CreatePersonActivity are two of them, and GroupAdapter now uses CustomTarget and Transition. If this file keeps its old references it no longer fits with its callers.

I am replacing names one for one and leaving the logic alone. The mapping is: h_2 becomes RequestOptions, k_2 becomes RequestBuilder, n_2 becomes Transformation, p becomes Target, f_2 becomes CustomViewTarget, c0 becomes RoundedCorners, and the transition type in onResourceReady becomes Transition. Both c_2.D(context) and c_2.E(imageView) become Glide.with, which has overloads for a Context and for a View. For the cache modes I read j_2.e as DiskCacheStrategy.AUTOMATIC and j_2.b as DiskCacheStrategy.NONE. That fits the field names, since the second set is the no-cache one, but it is the mapping I most need to confirm. The class comment gets the same names. I could also add a thin wrapper or aliases for the old names, but that would keep the unclear names alive. Calling the library directly is simpler and matches the other files.

Order matters in the transformation path. With a transformation, transform() has to run before apply(), so the default or given options still layer on top. I keep that order in both the String and AlbumBlock versions of loadImage. The 8-argument loadImage keeps its RequestOptions and Transformation parameters. VipCardAdapter now passes null, null, null for placeholder, options and transformation, so it ends up on the shared requestOptions with no transformation. The no-options overloads still pass null through, and that also lands on requestOptions.

CustomViewTarget has its own abstract methods, including one for when the resource is cleared. I need to check that each anonymous target here still overrides every required method with the right signature. The onResourceReady override takes the fully qualified Transition type, so there is no import clash inside this file. I also need to check the imports. Nothing from the old packages should remain, and the Glide dependency has to be on the classpath of this module. The other files not shown here probably need the same review.

The main check is that the module compiles with no old references left anywhere in the project. Beyond that, a test should confirm several things. The default options use automatic disk caching and the no-cache options use none, with the memory cache enabled in both. A load that gets a transformation still ends up with the caller's options applied after it. The rounded-corner loaders still pass the dip-converted radius to RoundedCorners. A quick run of the album, group and VIP card screens would show whether image backgrounds and avatars still appear.